When a menu window is shown, key presses still reach whatever sits underneath it, so keys meant for the window also drive the screen behind. A shown window should take the keys, the way a shown list already does. Once the window is applied and closed, input should go back to normal.

Right now, showing a menu draws the header, marks the menu active through DrawUtil.markActive, anchors it, resets selectedIndex and hides the menu layer. None of that touches KeyEventQueue. On the way out, applyItem only calls DrawUtil.clearActive. So the window becomes visible, but the key queue still treats the keys as held for the underlying view, and presses pass through. A shown list probably already handles this with held-key bookkeeping, so I want the window to follow that same pattern rather than add a separate input gate. The plan is to call KeyEventQueue.removeHeldKey(menu) next to markActive when the window is shown, and KeyEventQueue.addHeldKey(menu) next to clearActive in applyItem.

The two calls have to stay paired. If a menu can close by some route other than applyItem, that route needs the same restore, and I still need to check whether one exists. A test should show a menu, send a key and confirm the screen behind does not react. It should then apply an item and confirm that keys reach the underlying screen again.